Symbol elements in rendered documents are measured against the wrong font metrics. Em/en dashes, the quarter-em gap, non-breaking and ordinary spaces, the fallback glyph and plain symbol text all take their widths from the document's general font layout. Other span code is moving to the layout meant for rendering. When the two layouts differ, symbols end up with widths that do not match the text around them, so lines wrap and align wrongly. Every width decision for symbols, including the preferred-font check and the italic/spacing logic, should use the same metrics the renderer uses.

Right now SymbolElement asks `getDocument().getFontLayout()` for everything. `computeFallbackWidth` checks whether that layout's font name is a preferred font and returns 0 if so, or the rounded advance at 0 if not. `computeSpaceWidth` reads the font settings (the boolean at key 160), the italic flag and the nbsp/space widths from it. The switch in the width method measures "\u2014", "\u2013" and the quarter-dash case from it too, and so does the default `symbolText()` path. Span, the base class, is moving its shadow offsets, leading, ascent/descent, font size and text-effect creation to `getLayoutForRender()`. Once that happens, symbols would be the only spans still measured with a different layout. The layouts can probably differ, for example with a font override, and then symbols would drift away from their neighbours.

The simplest fix is to replace every `getFontLayout()` call in this class with `getLayoutForRender()`. I could also cache one layout in a field or local variable. But the base class calls the document accessor each time, and a cached copy could go stale if the render layout is swapped between measurements, so I keep the direct calls. I leave `computeSpaceWidth` as it is, with two separate calls for the settings and the layout, so the change stays mechanical and the branching (italic pair halving, nbsp vs. space) keeps its behaviour. The cases that return 0 or call `computeSpaceWidth`/`computeFallbackWidth` need no change of their own. Other subclasses of Span that still use `getFontLayout()` probably need the same treatment and should be checked.

For a test, I would build a document where the render layout differs from the base font layout, for instance one with a font override. Then I would assert that dash, en-dash, space and fallback widths equal the render layout's rounded widths. That includes the preferred-font case returning 0, decided by the render font's name.